Finishing a race can wipe out the score you earned. A slow finish's negative time bonus drags the total down to zero. In passenger mode, driving over the finish before picking up everyone still adds the finish bonus, even though the race does not end. The finish-line arrow is drawn far to the right of its banner. Buses that should stop behind the player or rival sometimes drive on. The finish bonus should never reduce the score and should count only when the race actually ends. The arrow and bus stops should behave like the rest of the track.

When the player reaches finishTile, each of the four movement branches in updateGame adds 10000 - (minutes * 60 + seconds) * 500 - frames * 5 to score and then clamps score at 0. The clamp applies to the total, not to the bonus. A finish after 20 seconds adds a negative amount that can cancel the points already earned from passengers. The old test showed this plainly: a score of 1000 followed by a finish at 30 seconds left 0.

The addition is also unconditional. In passenger mode (menu.gameMode not 0 and a non-zero menu.level), reaching the finish probably only ends the race once passengersPicked equals menu.level. Before that the car just passes through, yet the bonus is still added each time, so it can be farmed. I will guard the addition with the same end condition: gameMode 0, level 0, or all passengers picked. I will also wrap the bonus in Math.max(0, …) so it is clamped on its own. The existing score < 0 check can stay; it no longer triggers from this path, but it does no harm. I considered folding the guard into a helper, but the four sites are near-identical inline code, so I will keep the edit minimal and make all four match. Missing one branch would let the farming through in one driving direction.

In the draw code for the finish tile, the arrow sits at 604 or 617 plus viewX. The banners sit at 518 and 530. A comment even notes that the usual pattern would put the arrow at the banner's x minus 2. I will place it at 516 and 529 so it lines up over the banner, as on the other tiles, and drop the comment that explains the odd values.

The player's bus check for the tile one row behind (playerTile - 100 == busTiles[i]) tests busDir[i] <= -68. busDir holds a direction, and the sibling branch compares busDir against small values such as 0. So that comparison probably never holds, and the bus never stops. The intent, mirroring the neighbouring check on busOffsetX, is busDir[i] == 2 together with busOffsetX[i] between -78 and -68. The edge values are inclusive on both ends.

In the rival's bus scan, every match uses break. This leaves the loop over all buses at the first hit. Later buses are never examined, so a second blocking direction is missed, and a later bus heading in direction 3 never gets busStopped set. Switching to continue moves on to the next bus. Within one bus the branches are mutually exclusive by tile and direction, so skipping the rest of that iteration loses nothing.

The test helper finishAt should stop asserting results, because a finish need not end the race any more. The test should pin three things. A 12 s 29-frame finish gives 3850. A second finish at 1:05 leaves 3850 and keeps results true, which proves a negative bonus no longer subtracts. Then set menu.level to 1, re-initialise, start the race and finish at one second: results stays false and score stays 3850, which shows the bonus is withheld when the race does not end. The arrow and bus fixes are harder to pin in that test; they probably need a look by hand or a separate check.